The image-loading chains in the album list row, and in several other holders and screens, use single-letter method calls (a, l, c, d) whose meaning is unclear. Nobody can tell which call sets the placeholder, the error image or the crop, and the code is hard to review or change. The chains should read as plain, named Glide steps and load images exactly as they do now.

In AlbumViewHolder.bind, the album cover and the expert head image each go through GlideHelper.requestManagerOf(getContext()) with a chain of opaque calls. From the arguments I can tell what each one does. a(url) takes the URL from CommonUtils.appendThumbFlash, a(DiskCacheStrategy.ALL) sets the cache, l() takes no argument and sits where a crop belongs, a(new RoundedCornersTransform(2)) is the transform, and a(...) and c(...) are the placeholder and error, both getDefaultAvatarRes(). I will rename them in order to load, diskCacheStrategy, centerCrop, transform, placeholder and error, and the arguments stay as they are. I am not adding a new wrapper in GlideHelper, because a second naming layer would hide the same chain again.

The same renaming is needed in ExpertItemHolder, FamousAlbumDetailFragment, StockChangeHolder, SubjectInterestViewHolder, FreeTalkViewHolder (whose d() becomes dontAnimate), SubjectDetailActivity and SubjectHeaderViewHolder. ArticleViewHolder switches from GlideHelper.with to requestManagerOf so every caller goes through one entry point. One thing I still need to check is whether the Glide version we use replaces centerCrop when transform is called after it, since that decides the final rendering. A test or manual check should confirm that both album images still appear with rounded corners and that the default avatar shows while loading and on failure.